Login and register requests need one source for their base URL. Today this utility file defines its own base URL from the build config, with a LORDETRA_BASE_URL override, next to the native key values. It should stop defining that value, so that only a single definition remains.

This file holds the `Keys` object, whose values come from the native library BtcStrings, plus a small `setting` helper that reads a Java system property, then an environment variable, then a default. It also declares a top-level `BASE_URL` for the login and register calls in RetrofitHelper. That is the only reason it imports `com.lordetra.btc_base.BuildConfig`, which ties a core utility to the base module's build config. I'm deleting the property and the import. I'm keeping `setting`, since the property pattern would otherwise have to be copied elsewhere.

Nothing else in the project changes along with this. So before removing anything, I need to check every reference to `com.lordetra.core.util.BASE_URL`, RetrofitHelper above all. Each one probably already resolves the URL some other way, or it won't compile afterward. The search should also confirm the LORDETRA_BASE_URL override still works wherever the URL now comes from. A test should pin down `setting`'s order: property first, then environment, then default.